The preferences helper class has readability problems that make it harder to maintain. Every setter names its single parameter `key1`, even though that argument is the value being stored and the preference key is a hard-coded string inside the method. The Chrome-detection local in the two link-opening methods is called `browserinstalled`, although it only checks for Chrome. The SharedPreferences mode is passed as a bare `0` with a comment explaining it. I want these names and the mode argument to say what they mean. Behaviour, storage keys and the preference file must not change.

Each static setter on `myprefrence`, such as `setFbg`, `setGoogle`, `setBannerId` and `setFReward`, takes a `String key1` and writes it with `prefsEditor.putString("<literal>", key1).commit()`. The name `key1` suggests a preference key. In fact the key is the string literal in each method and the argument is the stored value. Someone reading a call site or the method signature could easily think they are choosing the key. Renaming the parameter to `value` in all the setters fixes that without touching what gets written. The literal keys ("fbg", "google", "goobanner", "prediction", "startapp", "start", "banneridhai", "first_entry", "interid", "idface", "quereka_link", "ginter", "gnativ", "freward") have to stay byte-for-byte identical. Existing installs already have data stored under them, and the getters probably read the same literals.

I considered extracting the keys into named constants, since the code clearly leans that way. That would touch the getters too, which I'm not changing, and it widens the edit beyond what's asked. Renaming the class itself (its spelling is odd) isn't on the table either. Other classes call these statics by that name and it may be referenced from the manifest. Parameter names in Java are not part of the call contract, so renaming them needs no changes anywhere else.

The two methods that open links, one using `getPrediction()` and the other `getQuerekaLink()`, store the result of `isPackageInstalled("com.android.chrome", context)` in `browserinstalled`. That check is specifically for Chrome, and the branch then builds a `CustomTabsIntent`. Calling it `chromeInstalled` makes the condition read correctly and hints at why an else path exists for other browsers. The rename is local to each try block, so nothing else depends on it.

In `onCreate`, `getSharedPreferences("my", 0)` carries a comment explaining that 0 means MODE_PRIVATE. `myprefrence` extends `Application`, so `MODE_PRIVATE` is inherited from `Context` and can be used directly. That is the same constant value, so the same file opens in the same mode, and the explanatory half of the comment becomes unnecessary. The other half of the comment still matters: activities read `prefs` statically, so this initialization must happen before them. I'll keep that part. The comment in `setFbg` about `commit()` writing synchronously is still accurate and stays.

Edge cases are minimal because nothing behavioural moves. The static `prefs` and `prefsEditor` fields are unchanged, and so is the commit-per-setter pattern. The preference file name stays "my" and the ordering of initialization after OneSignal setup is untouched. The main risk is a typo in a key literal while retyping the setters, so I'll compare each literal carefully against its previous value. Reordering hunks is fine as long as each method keeps its own key.

A test worth having writes a value through each setter and reads it back through the matching getter, or directly from `prefs` by the literal key. That pins down that every key is unchanged. A small check on a device with and without Chrome confirms that both link-opening branches still take the same path as before. No callers need updating, which I can verify with a build.